The participant-list callback for the video live stream view model depends on unclear package names for Kotlin's Unit, Function1 and Lambda, and updates gameListLiveData through a cryptic method `i`. It should use the standard Kotlin runtime types and the readable LiveData setter, so the code is clear and builds against the normal libraries.

Today ListUpdateFunction imports Unit, Function1 and Lambda from packages whose origin is unclear (b30, m30, n30). Its invoke hands the fetched List<? extends GiftScoreUser> straight to viewModel.gameListLiveData through `i` and returns Unit.INSTANCE. The same pattern appears in the sibling result handlers changing alongside it. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Because the standard Lambda is generic, I will parameterize it as Lambda<Unit> to match the return type. The super(1) arity call stays as it is.

Replacing `i` with setValue only works if `i` really is the synchronous setter and not postValue, so I need to confirm that before switching. setValue requires the main thread, so the calling chain should still be checked. The list is still stored without a copy. A test should pin down that invoke sets exactly the same list instance on gameListLiveData and returns Unit.INSTANCE.